The "Mine" screen refers to its layout, its default avatar image and every bound or clickable view by bare integer resource ids instead of named resources. Those numbers only work while they happen to match the generated resource table, so any layout or resource change can silently bind the wrong view, open the wrong page on a tap, or crash on inflation. The live screens have the same problem, and one of them resolves names against the wrong `R` class. All of them should refer to resources by name, so they stay correct when resources change and can be read by a person.

Right now `MineFragment` inflates its layout with `inflater.inflate(2131558589, ...)`, uses `.error(2131689491)` for Glide's avatar fallback, and fills every `@BindView` with a plain integer, such as `2131362955` for `mTextName` and `2131362329` for `mImg`. Only `scrollView` uses `R.id.scrollView`. The `@OnClick` list and the `switch (view.getId())` in `onClick` use the same kind of literals. So a tap on `2131362900` opens `#/myExclusiveCustomers`, and `2131362329` and `2131362994` both open `#/editStoreInformation`. None of it says which view is meant, and it is only correct as long as the generated ids never move.

The fix is to use the names everywhere in this class: `R.id.text_name`, `R.id.text_id`, `R.id.text_money`, `R.id.text_vip`, `R.id.text_vip2`, `R.id.text_switch`, `R.id.text_auth`, `R.id.img_head`, plus `R.layout.fragment_mine` and `R.mipmap.ic_default_cover`. The click targets become `my_account_entry`, `mb_card_entry`, `edit_info_entry`, `channel_entry`, `exclusive_customers_entry`, `live_relay_entry`, `setting_entry`, `cyno_via_entry` and `inactive_entry`. I keep each one matched to its old integer, so behavior does not change. The `#/buyVip` branch still depends on `mineDetails.isVip()`. The avatar and the edit entry still share one case. `cyno_via_entry` still finishes the activity after launching. `R.id.inactive_entry` stays in the `@OnClick` set with no case in the switch, as before, so tapping it does nothing.

I could just add comments next to the numbers, but that keeps the fragility. The number in the annotation is what gets bound, so a comment cannot stop it from drifting. Named `R` references are the normal approach and the compiler checks them.

One thing needs checking. `@BindView`, `@OnClick` and the `case` labels all need compile-time constants. That holds for `R.id` fields in an app module with final resource ids. If the build uses non-final ids, both the switch and the annotations stop compiling, so the module's build settings need a look. The `R` import also has to be the app's own class. `LiveRelayActivity` imports `androidx.media3.ui.R`, which would resolve names such as `R.id.con_create_live` against the wrong package or not at all. That import becomes `com.dorvotro.xmanager.R`. `LiveActivity` needs the same import added before its `R.id.img_back`, `R.id.surfacePlayerView` and similar references compile.

The binding helper, `MineFragment_ViewBinding`, has to match the annotations, so its `findRequiredView` and `castView` calls get the same named ids. A mismatch there is not harmless, because `findRequiredView` throws when the layout lacks the id. The live activities get the same treatment for their fields and for `getLayoutId`, which returns `R.layout.activity_live_relay` in `LiveRelayActivity`. Some of the existing pairings look odd, for example `mTextRelay`, a `TextView`, bound to `R.id.img_shop`. I keep the mapping one to one and do not reinterpret it here, but it probably deserves its own look.

A test should inflate the fragment and confirm that every required view binds without throwing, which also checks that each name exists in `fragment_mine`. It should then click each bound id and check the result. `text_vip2` should open the renew page or `#/buyVip` depending on VIP status. `img_head` and `edit_info_entry` should both reach `#/editStoreInformation`. `cyno_via_entry` should finish the host activity. `inactive_entry` should do nothing. It should also check that the default cover shows when the avatar fails to load. For the live activities, a smoke test that launches them and binds all views is enough.